The operator-loading and recharge-submission code in MobileRechargeFragment is hard to read and partly misleading. Local variables use constant-style or capitalised names such as MINIMUM_LENGTH and ImageUrl. A comment refers to "k()" when it means getActivity(). The Ion request is wrapped in an awkward fully qualified cast. The boolean read from the "res" field is called isError, even though true means the recharge succeeded. Please clean this up so the names and comments say what the code actually does, without changing any behaviour, so the next person reading it is not misled.

The fragment parses an operator list from JSON. For each entry it reads OID, OCD, OPE, MIL, MXL and IPH. It builds an image URL by prefixing ApiClient.fallbackBaseUrl and fills a ProductOffer with the results. Several of these locals are plain method-scoped strings, yet they are named MINIMUM_LENGTH, MAXIMUM_LENGTH and ImageUrl. Those look like constants or types, not values that change on every loop iteration. I want them as minLength, maxLength and imageUrl, which match the setters they feed, setMinLength, setMaxLength and setImageUrl. OID, OPE, OCD and IPH mirror the JSON keys directly, so I leave them alone. Renaming them adds nothing and would blur the link to the payload.

The comment above the adapter binding says "When k() is null". The guard right below it checks getActivity(), so the comment names a method that does not match the code. I will make it say getActivity(). Its meaning is unchanged: the operators list is still filled, but the spinner is not rebound when there is no activity.

The recharge call casts Ion.with(this).load(url) to com.koushikdutta.ion.builder.Builders.Any.B before calling asJsonObject(). I expect load(url) already returns a builder type that exposes asJsonObject(), so the explicit cast is probably redundant. Dropping it should leave the same call chain and the same callback. I still need to confirm this compiles against the Ion version the project uses. If load returns a type without asJsonObject, the cast has to stay. The callback's FutureCallback<Response<JsonObject>> signature remains as it is.

The biggest readability issue is isError. The code reads result.getResult().get("res").getAsBoolean(). On true it clears mobileNumberInput and amountInput and shows a dialog whose Ok calls loadAds on the parent. On false it shows the message and keeps the inputs, which the existing comment already describes. So true means success, and the name says the opposite. Renaming it to isSuccess makes the branches read correctly without touching the logic.

I considered flipping the value and keeping an error-oriented name, but that would mean changing the conditions too, which is more risk for no gain. The "else if (!isSuccess)" after "if (isSuccess)" is redundant; a plain else would do. The variable is a boxed Boolean, but it is assigned from getAsBoolean(), which returns a primitive, so it cannot be null there and the second check is always true when reached. I will keep the structure for now and change only the name, so the edit stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should confirm that operator parsing still sets min length, max length and image URL from MIL, MXL and IPH. It should also keep the case where IPH is missing and null is appended to the base URL. For a response with "res" true, the inputs should be cleared. For "res" false, the inputs should stay and the message dialog should appear.